The tablet's monthly request calendar gets three things wrong. When today's month is shown, the leading or trailing cells from the neighbouring months that share today's day number are also marked as today. A store holiday that crosses a month's end, for example 30 January to 2 February, does not appear on February's 1st and 2nd. For a store whose weeks start on a different day than the device calendar, the grid can be a week short: March 2026 with Monday-start weeks loses its 30th and 31st. Each cell should reflect its own actual date, and every day of the month should appear.

In `MonthlyViewAdapter`, each cell's date is already known as a yyyyMMdd key in `getDayKeys()`. The `ViewHolder`, however, only receives an `int day` cut from the last two characters of that key. Everything it decides is therefore based on the day number alone. The today check compares that number against today's day of month, after checking that the displayed `calendar` has today's month and year. Because the grid also holds leading days from the previous month and trailing days from the next, a cell like 28 January in a February view would be marked whenever today is 28 February.

The holiday check has the same weakness. For each `RSMReqCalStoreData` it takes only the day of month of `getFromDate()` and `getToDate()`, then tests `from <= day && to >= day`. For a range from the 30th to the 2nd, `from` is 30 and `to` is 2, so no day ever satisfies both conditions and the holiday disappears. A range in some other month would also light up whichever cells share its day numbers.

The cleanest fix for both is to give the `ViewHolder` the cell's full key and compare whole dates. I could rebuild a `Calendar` for each cell and compare fields, but the key already exists. yyyyMMdd strings are fixed width, so comparing them as strings orders them the same way as the dates. The range ends are formatted with `SimpleDateFormat("yyyyMMdd", Locale.getDefault())`, which is the same format and locale the keys are built with, so the two sides stay consistent. The range test becomes `from.compareTo(dayKey) <= 0 && to.compareTo(dayKey) >= 0`. Today's check becomes a plain equality between today's formatted date and `dayKey`, which also makes the separate month and year test unnecessary. I will keep passing `day`, because other parts of the holder probably still use the number for display; that needs a quick look.

The row count comes from `calendar.getActualMaximum(Calendar.WEEK_OF_MONTH) * 7`. That value depends on the Calendar's own first-day-of-week, while the grid's start is aligned to START_DAY_OF_WEEK. Take March 2026 with a Sunday-first Calendar: it begins on a Sunday and fits in five weeks, giving 35 keys. With a Monday start, though, there are six leading February days and then 31 March days, so 35 keys cut off the 30th and 31st. I will instead count the leading cells plus the month's `getActualMaximum(Calendar.DAY_OF_MONTH)` and round up to whole weeks, using `(startDateOfMonth - 1 + days + 6) / 7 * 7`. This assumes `startDateOfMonth` is the 1-based position of the 1st relative to START_DAY_OF_WEEK, which is probably the same value already used to step `start` back into the previous month. I should confirm that before relying on it. The formula never adds an empty trailing week, and it gives six rows when the month needs them.

The edge cases I want to cover are a month that starts on the first day of the week, where there are no leading days, and a month that needs six rows. I also need the today mark to stay on the real day and not repeat on neighbouring-month cells. Single-day holidays, where from equals to, still match through the inclusive comparisons.

The tests should check three things. First, a Monday-start store viewing March 2026 with a Sunday-first Calendar gets a first key of 20260223 and includes 20260330 and 20260331. Second, a holiday from 30 January to 2 February shows its description on February's 1st and 2nd but not on the 3rd. Third, ideally, a neighbouring-month cell with today's day number is not given the today background.